The channel readouts in the main panel's status area always appear in whatever order the measurement model lists the channels. The channel order the user configures in the preferences is ignored there, so the readouts don't match the rest of the application. The connection and status message in the status line can also grow past the space it has; it should stay on one line and be cut off with an ellipsis when it doesn't fit. Separately, the "Click into the chart to add a comment" hint appears in the wrong cases and should be inverted.

Today `updateStatusPanels` filters the model's channels down to those visible in `Channel.Visibility.STATUS` and keeps them in model order. When the count differs from the existing children, it rebuilds `channelStatusPanel` with one `ChannelStatusLabel` per channel. Nothing in this controller reads the configured order. The preferences do hold one: `appModel.getPreferences().getChannelOrder()` returns a string array of channel names. The fix is to capture that array in `settingsChanged`, which already runs on every settings change and already clears `channelStatusPanel`, and keep it in a field. Then `updateStatusPanels` sorts the filtered channels with a comparator built from it. I'm putting the ordering rule in a reusable `ChannelComparator` in the util package rather than an inline lambda, because other views will probably want the same ordering.

I'm sorting before the size check on purpose. When the count hasn't changed, the existing labels are reused, and the code after the check probably fills them by position. Sorting first keeps each label paired with the right channel on every update. Until settings arrive, the field starts as an empty array. The comparator then has no order to apply, so I expect the model order to stand, but that fallback still needs a look. I also need to check how the comparator treats channels missing from the configured list. Putting them after the listed ones in a stable way seems the sensible rule.

The status message is a `TextFlow`, `statusLabel`, built from several `Text` nodes. A `TextFlow` wraps and has no ellipsis. I'm keeping the `TextFlow` as the place the rest of the code writes to, so no caller has to change. Next to it I'm adding a `Label` field, `statusText`, and an `InvalidationListener` on the flow's children. The listener joins the text of every `Text` child into the label, and the label can truncate on one line. For this to work, the FXML needs a `statusText` label, and the flow probably has to be hidden or left unmanaged so it no longer takes up layout space. The weak spot is that the listener fires only when the children list changes. If some code changes the text of an existing `Text` node in place, the label won't follow. I should check how the status is set; I expect it replaces children, as `setDisconnected` probably does. Non-`Text` children such as icons are dropped from the label, which is acceptable for a one-line summary.

The comment hint check in `initCommentsPanel` reads backwards. The hint is added only when `hints` contains `AppModel.Hint.COMMENTS`. The set most likely records hints that no longer need showing, so the condition has to be negated. The removal of existing `HintLabel`s before the check stays as it is.

For testing, the important behaviour is the order. I'll load the real `MainPanel.fxml` through an `FXMLLoader` with the application's resource bundle and builder factory. The test builds an `AppModel` on a temporary `user.home` and sets up three channels declared as gas, exhaustTemperature, beanTemperature. It merges a configured order of beanTemperature, exhaustTemperature, gas. Then it calls `settingsChanged` followed by `updateStatusPanels` on the FX thread. Finally it reads the first text of each label inside the `ChannelStatusLabel`s and asserts the configured order, using the translated names.

Having `settingsChanged` set the order in the test also shows that the order comes from preferences, not from the model. The test must restore `user.home` and unregister the demo source factory afterward so it doesn't leak into other tests.